The GamesService field holding the GameHelper is named `client`, which reads like the Google API client itself. Callers then write `service.client.getApiClient()`, which is confusing. The field's name should say that it holds the sign-in helper, and every user of it should follow. Sign-in, invitation, leaderboard and multiplayer behaviour must not change.

GamesService keeps a package-visible `GameHelper client` field that `connect()` creates. SignInListener reads it to refresh `signInState` on sign-in failure and success. It also uses it to register the invitation listener through `getApiClient()` and to fetch the initial invitation. The multiplayer classes reach the same field through `session.service`. Because the field is called `client`, expressions like `service.client.getApiClient()` suggest a client nested inside a client. The field actually holds the helper wrapper, so naming it `helper` makes it clear that `getApiClient()` returns the real API client.

This is a pure rename. The type, visibility and call order all stay as they are. The field is package-visible, so the rename has to reach every class that touches it. In GamesService that means the field declaration, `connect`, `isSignedIn`, `isSignedInAsync`, `submitScore`, `getCurrentPlayerId` and `loadScores`, plus the comments there that say "client". Outside it, the rename covers SignInListener, MultiplayerSession, RoomMatch, RoomUpdateHandler and RoomCreatedCallback, and I still need to search for any other `.client` access. A stale reference fails to compile, so the build catches misses. Existing sign-in and room tests should pass unchanged.